Style objects in the layout package are typed as AdjustableShape, a name that says nothing about what they are: paragraph and run styles resolved from a style sheet. The declarations should use a type whose name describes a style, so readers can follow the code without guessing.

In FormatSnapshot, getDefaultStyle returns the font info's style XF, or null when styleIndex is 12. The equality check in the comparison code then holds that XF in a local and calls isEqualTo on it against the right side's XF. Both places type it as AdjustableShape, imported from app.codec2. The same type runs through ParagraphFormat's getStyle and setStyle, the iterator over StyleCollection3, ShapeGroupLayout2's copy and merge logic, and MathSpacingRule. In each of these it is plainly a style, with runProperties, paragraphProperties, styleType and styleSheet, so the name misleads.

I am going with a rename to Style rather than a wrapper or a subtype. A rename keeps behaviour the same and leaves no second name to keep in step. Style lives in app.layout, so the app.codec2 imports go away. Every caller has to be switched in the same step, including IdentitySet generics and the static forType factory. The null return for index 12 must stay. A test should pin that down, along with the equality result for matching and differing style XFs.